The dictionary-backup migration in ItemListView corrupts the code-table configuration in three ways. The extracted domain-name condition comes back upper-cased, so literal values in the WHERE clause no longer match. Registered code tables whose table name needs a schema or owner prefix are reported as missing, because the existence check uses the bare name. After the migration, every FL_SYS_TABLEMETADATA row with a code table is repointed at the FL_SYS_BACKUPDICTS registration, including rows that have no code-table WHERE condition and were never remapped. Those three defects need to go: condition text should keep its original case, qualified tables should be found, and only rows the migration actually remapped should change.

At present, extractDomainNameCondition assigns the upper-cased string back to codeWhere and then splits that string on "AND". The fragment it returns is therefore upper-cased too. That is harmless for column names. It breaks quoted values inside the condition, such as a domain name in lower or mixed case, because the string comparison in SQL will then fail. I want case-insensitive detection but the original text in the result. So I keep an upper-cased copy for the contains checks, split the original with a case-insensitive "(?i)AND" pattern, and upper-case each piece only when testing for DOMAINNAME. One known limit remains: the split still cuts inside words that contain "and", such as a column named BRAND. That behaviour was already there, and I am not widening the scope to fix it.

The existence check calls tableExists with reg.tableName. For a registration whose table sits under a qualifier, the bare name is wrong, so the loop records nothing useful for that table. reg.getQualifiedTableName() probably builds the correct name already, but I should confirm what it returns when there is no qualifier. I also need to check that tableExists accepts a dotted or prefixed name, because I don't want this fix to break the plain case.

The last UPDATE sets S_CODETABLEPK to backupDictId for every row with a non-empty S_CODETABLEPK. The loop, however, only copies dictionary data for references that carry a code-table condition. Rows without S_CODETABLEWHERE end up pointing at the backup dictionary even though no data was copied for them, and their original reference is lost. Adding "S_CODETABLEWHERE IS NOT NULL AND S_CODETABLEWHERE <>''" restricts the update to the rows the loop handles. I should check that this filter matches the loop's own selection criteria exactly. I'll also rewrite the comment so it says clearly that only the remapped references are repointed.

Tests should cover the following. A condition such as "x=1 and DomainName='abc'" should yield "DomainName='abc'" with the case intact. A qualified registration should be detected as existing. After the migration, a metadata row with an empty S_CODETABLEWHERE should keep its original S_CODETABLEPK, while a row with a condition should point at backupDictId.